When Android recreates the reward, match or tour detail screen (after a rotation or process restore), the fragment it restores comes back empty. The reward header never shows its title, and the match and tour fragments have no id to load. Only a freshly added fragment works. A restored screen should load the same reward, match or tour the user opened. There should be a test for the reward screen showing that a recreated screen still loads its reward.

Today FragmentRewardDetails, FragmentMatchDetails and FragmentTourDetails keep their id only in a field set by init(). When the system recreates a fragment, it builds a new instance through the no-arg constructor and never calls init(). So mRewardId, mMatchId and mTourId are null, and the fragment loads nothing, or probably asks the backend for a null id. The fix that fits the framework is to also write the id into the fragment's arguments in init(), because arguments survive recreation. onCreate then reads the id back only when the field is still null. That keeps the normal path unchanged. I could have rewritten getInstance() to build the arguments there, but init() is the single place every caller goes through, so putting it there covers every caller. I considered onSaveInstanceState, but it is unnecessary, since arguments are restored automatically. Each fragment gets its own key.

For this reward test I build RewardActivity with EXTRA_ID "2", call setup() and then recreate(). The activity may add a fresh fragment alongside the restored one, so the test walks all fragments in the support fragment manager. It asserts the list is not empty, then waits through Backend.idleUntil until each fragment's header_reward_2 shows the title "Giải thưởng: Thưởng tuần này". Checking every fragment is what catches a restored instance that lost its id. The match and tour tests follow the same shape.